The action item link builder still fills the ${name}, ${mobile} and ${idcard} placeholders from the old session-info object on AppSession. The rest of the app is moving to reading the logged-in doctor's details from the doctor field. Box links should get the same doctor data as every other screen.

Right now ActionItemArranger replaces ${doctorId} with AppSession.doctorId. It fills ${name}, ${mobile} and ${idcard} from AppSession.sessionInfo through getName(), getMobile() and idNumber. Other places, such as CloudClinicMainActivity, WriteFormActivity, WriteFormlistFragment and FollowUpPlanAdapter, are switching from AppSession.sessionInfo to AppSession.doctor for the same fields. If this class keeps the old reference, it stops compiling once sessionInfo goes away, or it ends up reading a different object. I'll point those three replacements at AppSession.doctor and use the same accessors. I won't build a separate lookup.

I'm leaving ${doctorId} as it is. ${jobNumber} also stays on the login-info chain, since it comes from employment properties and not from the doctor object. One thing still needs checking: doctor can be null before login, and getName(), getMobile() or idNumber can be null. Either case would throw a NullPointerException. A test should fill in a boxLink with all the placeholders and assert the doctor's values come out in the link.